The clip-type switch in the nav clip click listener and the post-template check in the fix-nav item click listener compare against bare integers such as 8, 9 and 10. Nobody can tell which screen each number means. These checks should use the named type constants so the navigation code says what it means and stays in step with the type definitions.

NavClipClickListener's onClick switches on clip.type, and the cases 8, 9, 10 and 11 share one branch that switches directly through the owner's selectListener without a callback. FixNavItemClickListener separately compares CardLink.getType(...) against 9 to decide whether an anonymous user is sent to VipLoginActivity. These literals duplicate values that probably already have names elsewhere. If a definition ever moves, the switch would quietly drift. I plan to replace 8 with FixNavActivity.MESSAGE_CENTER, 9 with CardLink.POST and 10 with FixNavBar.MORE, which means importing CardLink here. I leave 11 as it is because I am not sure a matching constant exists, and I don't want to guess one.

The switch only compiles if these are compile-time int constants. Their values also need checking so that each equals the literal it replaces, or the routing would change. Reusing existing constants is better than declaring new local ones, which would just be a second copy to keep in sync. A test should confirm that types 8, 9 and 10 still take the direct-switch branch, and that an anonymous user on a post template still reaches the login route.